Nested form screens need to behave like any other screen when a shared controller reports to them. A controller must be able to send a message through the common screen base and still reach the form's own routing to its parent. The form's fields also need a way to be emptied and their errors cleared, for example when the form is shown again.

BaseEditFragment has its own showSnackBar. It hides progress, then routes the message by parent type. A BuyTicketsDetailFragment parent opens its card screen, and an AccountEditFragment parent returns to read-only first. That method stands alone, though. BaseFragment now declares an open showSnackBar that simply calls showInfoSnackBar, so code that only knows a BaseFragment would get the plain behaviour. Marking the edit fragment's version as override fixes that: every call through the base type lands in the parent-aware routing. I prefer this to adding a second, differently named method, because the controllers' call stays the same on every screen. The compiler would reject the same name without the modifier anyway.

I also need resetEditFields. It clears the text of every entry in listOfEditText and sets each error to null. listOfEditText is lateinit. A reset may run before the form has been set up, so the function first checks ::listOfEditText.isInitialized and returns if the list isn't set yet. It must not throw there. The callers that want a reset still need to be wired to it. Tests should pin down three things. A message sent through a BaseFragment reference reaches the edit routing. A reset empties the text and errors. A reset before setup is a harmless no-op.